The drum playback activity still uses cryptic local names. It has `aa` for the spinner's adapter, `dd` for a file's modification date and `sdf` for the date formatter. Anyone reading the code has to work out what each one holds. These should get descriptive names, matching the naming cleanup going on across the app, so the code is easier to follow. Nothing the user sees should change.

In `PlayAudio_Drum_Main_Activity`, the spinner setup builds an `ArrayAdapter<String>` from `initialSelectArrayItem` and stores it in a local named `aa`. It then sets the dropdown resource and attaches it with `spinner.setAdapter`. Further down, the recording loop wraps `file.lastModified()` in a `Date` called `dd` and formats it through a `SimpleDateFormat` called `sdf` with the pattern "MMMM dd, yyyy". I'll rename these to `spinnerAdapter`, `modified` and `dateFormat`. `dateFormat` is also the name I'm using for a similar formatter in the piano keyboard activity, so the two stay consistent.

All three are locals, so the renames stay inside their blocks and touch no fields or other classes. I'll keep everything else exactly as it is: the layouts, the listener, the date pattern, and the assignment to `recording.date`. I just need to make sure no other local in those scopes already uses `modified` or `dateFormat`. Nothing here alters behaviour, so there's no new logic for a test to pin down. Building the project and checking that the spinner and the recording dates still display is enough.